The home screen holds its current page only as a plain fragment, so it cannot pass along a refresh (from a pull or a restored connection), a back press, or the opening and closing of search. Pages should be able to react to these events themselves.

Today BaseFragment is an empty abstract subclass of Fragment. Its doc comment says the screen keeps its current page by this type, but the class has no methods, so the screen can only reach a page through casts to concrete classes. I want four hooks with harmless defaults. onRefresh does nothing. onBackPressed returns false so the screen keeps its normal back handling. onSearchExpanded and onSearchCollapsed take the MenuItem and do nothing. Pages override only what they need. I prefer concrete no-op methods to abstract ones because abstract methods would force every existing page to implement all four.

The home activity still has to call these hooks. It needs to check the boolean from onBackPressed before it calls super, and it needs to forward the refresh and search callbacks to the current page. That current page may be null before the first one is attached. A test should check that a page using the defaults leaves back navigation unchanged, and that a page which overrides onBackPressed and returns true consumes the back press.